The network message classes still extend `Message2` from `com.prirevik.net.client`, and their `readFields` overrides take a `Message2` parent. The client base class is now `Message`. `ArenaShortInfoExtra` and the other messages need to build against `Message` again, with their wire behaviour unchanged.

`ArenaShortInfoExtra` imports `Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. Its reading starts with the same check as before: if `available()` is 0, it keeps the defaults. The whole problem is the base type's name. This is a rename, not a behaviour change, so I swap the import, the `extends` clause and the parameter type in the override to `Message` and leave the field-reading body alone. I am not adding an alias or a bridge subclass named `Message2`. That would keep two names for one base class, and the `@Override` annotations would fail unless the parent's abstract signature matches exactly.

The same edit has to go everywhere `Message2` appears. That covers `HeroHired`, `ErrorResponse`, `ErrorReport`, `UnblockUserMessage`, the war messages, `BlockedList`, `ArenaUpdate` and `ABTestGroups`, plus probably more message classes. Some of them write the fully qualified name inline instead of importing it. After the change I'll search for any leftover `Message2` references. A test should check that an empty stream still decodes to defaults and that an encode/decode round trip is unchanged.